The printing utilities hard-code bare integers all over. Element descriptors are built with a literal type of 1. Cell-alignment helpers return 10, 11 or 12. Label width measurement adds literal 3-point gaps. Nothing in the code says what these numbers mean, so readers have to hunt through other classes to decode them, and nothing keeps them in step with the values the rest of the printing code checks against. I want these replaced with meaningfully named values so the intent reads directly. Printed and previewed output must stay exactly the same.

The code builds every text run and every newline as a TextDescriptor or SpaceDescriptor and passes the integer 1 as the element type. It does this both when splitting a string element into tokens and when emitting the break that always uses AtElement.DEFAULT_FONT. The cell-alignment logic returns plain 10, 11 and 12. This covers the JLabel branch, the alignmentX branch and the fallback for a missing renderer, and getTreeCellRendererAlignment repeats the same pattern. measureLabelWidth adds 2*3, then 3 for the icon-text gap, another 3 after the icon, and 3 after the text. The comment explains the 3-point gaps, but the arithmetic itself carries no names.

The numbers only mean something because other classes interpret them. The descriptor type is probably checked against ElementDescriptor's type constants when laying out rows. The alignment codes are probably matched against TablePrintPage's alignment constants when a cell is painted. If either side is ever renumbered, these literals silently become wrong. So the fix is to refer to the owning constants by name: ElementDescriptor.STRING_ELEMENT for the descriptor type, and TablePrintPage.ALIGN_DEFAULT, ALIGN_CENTER and ALIGN_RIGHT for alignment. I prefer naming the consumer's constants over declaring local copies in this file, because local copies would just move the drift risk somewhere else. The gap is a purely local layout choice, so it gets its own DEFAULT_GAP, declared where measureLabelWidth can see it unqualified.

This is meant to be behaviour-neutral, so everything depends on the values matching. I still need to confirm that STRING_ELEMENT is 1, that ALIGN_DEFAULT, ALIGN_CENTER and ALIGN_RIGHT are 10, 11 and 12, and that DEFAULT_GAP is 3. Any of these that does not exist yet has to be added with exactly that value. The comment in measureLabelWidth gives a worked example: a 16-wide icon and 40 of text give 71. That example assumes a gap of 3, so it stays correct only if the constant keeps that value.

The edge cases stay as they are. LEFT and LEADING map to the default alignment. RIGHT and TRAILING map to right. Any other JLabel alignment falls back to default. For non-label renderers, only an alignmentX of exactly 0.5f counts as center, anything below is default and anything above is right. A missing renderer component is default. The label's own icon-text gap is still ignored in favour of the fixed gap. I am not changing any of these rules, only how the results are spelled.

The same cleanup applies in the files that build descriptors. AtBook, AtDocumentPrinter and AtGenericPrinter pass 2 for icons, and AtDocumentPrinter passes 3 for components; these become ICON_ELEMENT and COMPONENT_ELEMENT. Page-building modes move from 1 to PRINT, including the comments that mention createPages and buildPages. AtBook also has Font style 0 and BufferedImage type 1, which become Font.PLAIN and BufferedImage.TYPE_INT_RGB. I should search the rest of the project for other literal uses of these codes so the conversion is complete and not half-done.

Tests should pin down the mapping and the numbers. The JLabel branch needs each horizontal alignment checked, including LEADING and TRAILING. The alignmentX branch needs 0.5f, a value below it and a value above it, plus the null-renderer case. For width, a label with a 16-wide icon and 40 of text should measure 71, and a text-only label should add only the side gaps and the trailing gap. Descriptors produced for text and newlines should report the string element type. A small assertion on the constants' numeric values would catch any accidental renumbering.